In the fan list, tapping accept or reject on a friend request can act on a row that is no longer bound to a valid adapter position. This happens, for example, right after the list changes or the item is removed. The request should go through only when the row still maps to a real item, so nothing acts on the wrong or a missing entry.

acceptFriendRequest and rejectFriendRequest in the ViewHolder build a request body with buildRequestBody, then send a ServerRequest to FriendUrls.friendsUrl(). The body probably depends on the item at the holder's adapter position. When the holder is detached, or a layout pass is pending after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that position likely fails on list lookup or targets the wrong user. A double tap on a row that the first response removes is a plausible trigger.

I'll add an early return in both methods when getAdapterPosition() equals NO_POSITION. It goes before buildRequestBody so no request is sent. Guarding the click listener instead would miss any other caller of these methods, and checking at the top of each method covers every path. buildRequestBody and any response handler that reads the position still need a look, in case they repeat the lookup. A test should check that a holder with NO_POSITION sends no ServerRequest on accept or reject, and that a bound holder still sends one.